The date helper behind "Deadline today", routine-task reopening, task ages and the current-time line is called as if it compared two days. It actually takes one timestamp and checks it against the current date. Give it a name that says this, without changing behavior.

Right now EditGoal decides its deadline label by calling CommonUtils.isSameDay(deadline, "yyyy-MM-dd HH:mm:ss"). When days < 1, a true result gives DeadlineToday and a false one gives DeadlineTomorrow. In the other branch, false gives PastTheDeadline. The call passes only one date plus a format, so "same day" can only mean the same day as now. Anyone reading the call has to guess what it is compared against. I could turn it into a real two-date comparison and pass "now" in, but then every caller would have to build the current time itself. Renaming it to isToday keeps the one-argument shape and sits well beside the existing isTomorrow.

This is a pure rename. Each call site should keep its logic and format string, so the branch outcomes do not change. The call sites are EditGoal, assignTime's current-time line, TaskListHelper.formatAge, and the two reset checks in AppController. The CommonUtils declaration itself still needs the rename, and I have to search for any other callers so nothing is left calling the old name. A test should pin a timestamp late today against one just after midnight tomorrow, and confirm the helper returns true only for the first.